The shared widget-tracking API now uses different parameter names and stricter map types, and the BType166 tracking transformer no longer lines up with it. Please update it, and its sibling single-card transformers, to build their tracking meta through the current API. Impression, click, container and entry-source data must stay exactly as today, so analytics events and ranks do not change.

Today the transformer builds a container map from the widget meta, plus impression and click maps that each hold just an "event_name". It builds an entry-source map with shouldIncrementRank = false, then wraps them in BaseTrackingData using sectionKeyTrackingData, widgetImpressionTrackingData, clickTrackingData and entrySourceTrackingData, and returns WidgetTrackingMeta(baseTrackingData = …). The shared types now call these widgetMeta, impressionMap, clickMap, entrySourceMap and parentWidgetTrackingMeta, and buildEntrySourceMap takes isChild. I will use the named arguments rather than positional ones, so a future reorder can't silently swap maps. The maps also need explicit String to Any? types, probably because the new parameters expect HashMap<String, Any?>. HashMap is invariant, so an inferred HashMap<String, String> would not fit.

The risky part is treating isChild = false as the same as shouldIncrementRank = false. I should check in AnalyticsHelper that a non-child call leaves the widget's own rank as it is. The comment above the call still names shouldIncrementRank, so it needs a look too. The same edit applies to BType201, 202, 203, 205 and 208. BType201 keeps itemClickTrackingData as it is. A test should pin the event names, the rank in the entry-source map, and the output when tracking or widgetMeta is null.